Share-result events never reach the screens that implement ShareResultView. The callbacks are marked with the app's own EventSubscriber annotation, which the greenrobot EventBus does not recognise, so it finds no subscriber methods. Each view also has to hand-write the same two delegating callbacks. The share message class is simply called Msg, the same name SubscribeResultView uses for its own nested message, which is confusing when a class sees both. A successful share should reliably reach the view on the main thread, without per-screen boilerplate and with an unambiguous message type name.

Right now ShareResultView declares abstract onMessageEvent and onSetShareSuccess(Msg), both carrying EventSubscriber(threadMode = ThreadMode.MAIN). The ShareResultViewKt helper holds the real logic. onMessageEvent forwards to EventBusRegisterBaseView.DefaultImpls, and onSetShareSuccess checks the message and passes its data to showShareResult. The comment notes that the only Msg constructor sets type 0 and empty data, so the view always receives "". The EventBus lookup keys on org.greenrobot.eventbus.Subscribe, so methods marked with our own annotation are probably never registered, and the share event is posted into nothing.

I will switch the import and every annotation to Subscribe, keeping ThreadMode.MAIN, since the handlers touch views. I will also make the two interface methods default methods that call the matching ShareResultViewKt helpers, so implementers get working behaviour without copying the delegation. The other option is to leave them abstract and make every implementer forward by hand. That is what MainActivity and TagDetailActivity already do for ModelEventView, and it keeps multiplying the same boilerplate. One thing still needs a look: does the subscriber lookup pick up annotated default methods declared on an interface, or only methods declared on the concrete class? If it only sees the concrete class, implementers still need an annotated override that calls the default.

The nested Msg becomes ShareMsg. SubscribeResultView gets the same treatment (SubscribeMsg), so a class implementing both interfaces no longer has two nested types both named Msg. equals has to follow the rename in its instanceof check and cast. The no-argument constructor stays as it is, so type stays 0 and data stays "". Everything that posts or constructs ShareResultView.Msg must move to ShareMsg. Any implementer that overrides onSetShareSuccess(Msg) must change its parameter type or drop the override. The rest of this sweep moves other subscribers to Subscribe and renames registerEventBus and unregisterEventBus to bindLifecycle and onDestroyed. Implementers of this view need checking for those names too.

A test should register a ShareResultView implementation with EventBus, post a new ShareMsg, and assert that showShareResult is called exactly once, on the main thread, with "". It should also confirm that two ShareMsg instances are equal and that a ShareMsg is never equal to a SubscribeMsg.